The Airmiles web views opened from the login screen (reset password and card login) and from the onboarding sign-up flow still build their parameters with the old options: `loadData`, `hideCrossborder` and `showNonLoggedUserPopup`. We want these pages to match the reworked web view, which identifies its source explicitly and lets users pull down to refresh the page.

Right now `goToWebViewToResetPassword` and `goToWebViewToCardLogin` in `LoginAirmilesRouter` both resolve screens through `RouteResolver.goToWebviewFromAirmilesLogin()`. They then build `WebViewParams` with `loadData = WebViewSource.AIRMILES`, a GET `HttpParams` on the given source URL, and `hideCrossborder = true`. The onboarding router passes `showNonLoggedUserPopup = true` instead. Since `WebViewParams` is being reshaped, these call sites have to follow. The source argument becomes `source`, and the old flags become `isPullToRefreshEnabled = true`.

I'm keeping the screen resolution and the GET `HttpParams` exactly as they are, so only the parameter construction changes. Both login methods build identical params. I could pull that into a helper, but I'll leave it duplicated to keep this change small. I still need to check how the web view now treats cross-border content and the non-logged-user popup, since the flags that controlled them are gone. I also need to find any other `WebViewParams` callers in the project. A test should check that both login routes and the onboarding route pass `WebViewSource.AIRMILES`, a GET request to the expected URL, and pull-to-refresh turned on.